Ships that have escaped a sea battle still count as active ships of their party. An escaped ship should no longer take part in the fight, be picked as a unit, or keep the battle going. Active ships should mean ships that are crewed and still present in the battle.

At present `activeShips` in `GameLocator` filters `allShips(party)` by one thing only: that `crewCount(it.crew)` is above zero. A ship whose `combatState.attitude` is `ShipAttitude.ESCAPED` still has its crew, so it passes the filter. Anything that builds battle units or decides whether a side is finished from this list probably keeps treating that ship as a combatant. Battle ends and turn order can then go wrong, and the new sea-battle tests check both: the battle must end, and the flagship must be `b.units[0]` again after each round.

I would rather add the escaped check to this one filter than have each caller skip escaped ships itself. "Fit for duty" belongs in a single place, and I'll update the doc comment to say so. The condition is a plain `&&` with the crew test. Other attitudes such as PRIZE are untouched here, and so is `allShips`. I still need to look at which callers might want escaped ships included, for example end-of-battle bookkeeping, and make sure they use `allShips`. A test should pin down that a fully crewed ship with attitude ESCAPED is left out of `activeShips` while it is still in `allShips`.